Tapping anywhere on a type-3 promo card currently fires the "know more" interaction with the promo passed twice, which is a guess and not the intended behaviour. A tap on the card should reveal the promo code instead. Also, the apply button should stay hidden while the card is loading.

Right now the click listener on promoContainer calls interaction?.onKnowMoreClicked(promoData, promoData). A comment admits this was a guess: the callback expects a promo and a snippet item, and the card is passed as both. So a tap on the card body acts like "know more" when the whole card should behave as a display-code tap. The card already has onDisplayCodeClicked(), so I'll have the container delegate to it. I won't invent a new interaction path. That keeps the container tap and the display-code tap in one place, including whatever loader or null-interaction guarding that method does, which still needs a look.

In the branch that hides progressView, applyButton is set to VISIBLE unconditionally. I'll make it GONE when isLoading is true and VISIBLE otherwise. A test should check that a container tap has the same effect as the display-code action, and that applyButton is not visible while isLoading is true in that branch.